The BOP list decode collector keeps a local `Json` variable and imports `kotlinx.serialization.json.Json` only so it can name that variable's type. This adds noise to a very small class. Tidy it up so the decode reads as one direct expression, with no change in behaviour.

Right now `emit` takes the instance from `NetworkJson.instance()` and stores it in a local `json` typed as `Json`. It then calls `decodeFromString<NetworkResponse<BopListResponse>>` on `value.toString()` and hands the result to the downstream `collector`. The local is used once and adds nothing. Its explicit type annotation is the only reason `kotlinx.serialization.json.Json` is imported. I'll call `NetworkJson.instance()` inline inside `collector.emit` and drop the import. The `decodeFromString` import has to stay because it is still used. I'm not caching the instance in a field, since I haven't checked whether `instance()` is meant to be called on every use.

Behaviour stays the same. `instance()` is still called once per emission, the string round trip stays, and the existing comment still holds: text that doesn't match the model throws out of `decodeFromString` and stops the flow. Nothing else has to change. The existing tests are enough as long as they check that a valid object decodes and is forwarded and that a malformed one throws.